Two filter-screen bugs need fixing. Typing a per-day price too large for an Int crashes the screen; it should count as above the maximum. Picking a new brand, including "All", leaves the previous brand's models visible and selectable; they should be hidden until the new brand's models arrive.

In the per-day price watcher I parse the text with toInt(). The comment says non-numeric text would throw, but the field accepts digits only, so the real failure is a long digit string that overflows Int. That throws and crashes the activity. I will use toIntOrNull and fall back to Int.MAX_VALUE. That value fails the minValue/maxValue check and takes the "greater than 5000" branch, the same one any too-large number already takes. I prefer this to catching the exception or capping the length because it reuses the existing clamping path. The test should type "99999999999" and check that sbPricePerDay reads 5000.

populateBrand resets categoryID but leaves llCategory visible. For "All" no request goes out, so the old brand's models stay on screen. For a real brand they stay visible until the reload finishes. I will set llCategory to GONE there. I expect the model-loading path brings it back, but I still need to confirm that. The test should tap "All" after choosing a model and check that llCategory is GONE.